The launcher code hard-codes sentinel numbers in many places. Screen 1111 means the hotseat, 2222 means the main menu and 3333 means edit mode. Container -1 means "not in any container", and item type 0 means an application. Nothing ties the same number together across the dragging observer, the desktop layer, the main-menu layers, the data model and the shortcut classes. That makes the intent hard to read and easy to break when one place changes. These values should have readable, shared definitions, and behaviour should stay exactly the same.

In the page dragging observer these sentinels appear as bare literals. The drop handler checks `gnInfo.mScreen == 2222` to clear `FLAG_FULLSCREEN` when an item leaves the main menu. The position search switches on 1111, 2222 and 3333 to pick `findPosForSViewFromHotseat`, `findPosForSViewFromMainmenu` or `findPosForSViewFromEditmode`. The write-to-database path sets `mContainer = -1L`. The shadow logic leaves the shadow's visibility alone when `oldCell.mScreenId` is 1111. The same numbers recur in `DesktopLayer`, `MainMenuLayer`, `MainMenuExchangeLayer`, `AppShortcut` and `DataModel`, where they are written to and read back from the database. That makes this a cross-file contract that only holds by coincidence.

I am adding named constants to `LauncherSettings`: `HOTSEAT_SCREEN`, `MAIN_MENU_SCREEN` and `EDITMODE_SCREEN`. Next to them, in `LauncherSettings.Favorites`, go `CONTAINER_DEFAULT` and `ITEM_TYPE_APPLICATION`, beside `CONTENT_URI`, which the code already uses. I prefer this to a per-class constant or an enum. The values are persisted in the favorites table and compared as plain ints and longs, for example `screen < screenNum` in `DataModel`. An enum would need conversion at every boundary, and per-class copies would recreate the drift problem.

The switch cases need compile-time constants, so the screen values must be `static final int` literals. `CONTAINER_DEFAULT` must be a long equal to -1 so that comparisons like `mContainer == CONTAINER_DEFAULT` keep their meaning. The numeric values must not change, because existing databases already hold 1111, 2222 and 3333 rows. The comments in this file that cite the raw numbers can stay as written. Every other site in the project that still uses the literals needs a look so nothing is missed. A test should check that the constants equal 1111, 2222, 3333, -1 and 0. It should also confirm that the screen-based dispatch and the fullscreen clearing in the drag code behave as before.